The request class that LikeView uses for liking repliable content is named as if it only liked replies. Its own doc says it likes cross-game posts or replies (code 505), so the name misleads readers. Give it a name that matches that cross-game meaning, with no change in behavior.

Right now, when a LikeView is unlocked and isRepliable is set, onClick-style handling sends a ReplyLikeRequest with contentId through EventBus. Special content goes as a ShortIdLikeRequest instead, and the remaining case falls to the last branch. ReplyLikeRequest extends PendingMessage, uses code 505 and puts the content id under "ID". Its doc comment says it likes a cross-game post or reply, so "Reply" in the name misstates what it does. I'm renaming the class to GlobalLikeRequest and leaving the constructor body exactly as it is.

The only edits in LikeView are the import and the one constructor call in the isRepliable branch. Branch order, the locked toast and the other request types stay as they are. Any other references to ReplyLikeRequest elsewhere in the project probably need the same rename, so I should search for them. A test should check that a repliable LikeView still sends message code 505 with the content id under "ID".